The mailbox queue classes still use HPPC's ObjectObjectOpenHashMap. Newer HPPC releases no longer have that class, so the queues block a dependency upgrade. The queues should build against the newer HPPC library and keep their topic-to-mailbox mapping behaviour unchanged.

MappingMailboxQueue keeps its topic name to TopicMailbox mapping in an ObjectObjectOpenHashMap. MailboxQueue does the same. HPPC renamed that class to ObjectObjectHashMap, and once the library version moves the old import will not resolve. The fix is to switch both the import and the field type in each queue class to ObjectObjectHashMap. I am keeping the generic parameters and the ObjectObjectProcedure import exactly as they are. I do not want to wrap the map in our own abstraction or move to a JDK HashMap, because that would change allocation and iteration costs on a hot path for no gain.

The rename may not be purely mechanical. Method names and semantics differ between HPPC major versions, for example around lget/lset style accessors, containsKey then indexOf patterns, and forEach with procedures. Every call on theTopicMailboxes still needs a look to confirm it compiles and behaves the same. The other files that import the old class also need updating. A test should queue messages for several topics, check that each topic maps to its own mailbox and that conflation still applies, and then poll to confirm delivery order.